The response dispatcher no longer compiles against the current fragment classes. FatcaFragment has renamed its holder PAN and name members and now exposes some of them only through setters. StpFragment's default constant has a new name. The colour-filter branches read a ContextCompat member that the code cannot reach. The dispatcher needs to build again against these classes without any change in behaviour. The FATCA detail response should still fill in the three PANs and three names, the joint-holder visibility rule should stay as it is, and the progress colour filters should stay the same.

In its FATCA arm, on a status of 0, the dispatcher takes the "result" object and stores it with setDetailJson. It then writes six strings into the fragment: the first holder PAN from "firstHolderPAN", the two joint-holder PANs from "JH1PANNo" and "JH2PANNo", the investor name from "investorName", and the joint-holder names from "JH1Name" and "JH2Name". Each value goes through String.valueOf on the result of optString, or on null when there is no detail JSON. Further down, the first joint holder's PAN decides whether the holder views change at all. The fragment no longer has the names the dispatcher writes to, such as firstHolderPan, holderOnePan and holderTwoName, so this arm fails to build.

I am keeping the mapping from keys to slots and only retargeting the writes. The first holder PAN goes to pan1, the first joint PAN to pan2 and the investor name to name1, all assigned directly. The second joint PAN goes through setPan3, and the two joint-holder names go through setName2 and setName3. The split between direct fields and setters probably follows how the fragment exposes each member now, and I still need to check each one there before relying on it. Either way pan2 has to stay readable, because the visibility check reads it. That check keeps its exact form: the length must be greater than 0, and the value must not equal "null". A missing result therefore still yields "null" and a missing key still yields an empty string. Both still count as no first joint holder, and in both cases neither holder view's visibility is changed.

The StpFragment arm reads a static default into an unused local, i2. It now has to read DEFAULT_STATE, because DEFAULT_INT is gone. Nothing else in that arm depends on the value, so the rename is enough.

The four colour-filter arms are for CasOtpAuthenticateFragment, the two SchemeMappingFragment variants and CommonCheckKycActivity. Each one assigns ContextCompat.a to an unused local and then builds a PorterDuffColorFilter from colorPrimary with SRC_ATOP. What that a member is meant to be is unclear, and it is probably not something callers can access. I could delete the locals outright. Instead I am pointing them at ContextCompat.class, which always resolves and leaves each arm looking like the matching one in MultiCallback, where the same substitution is happening. The filter itself, the colour, the mode and the choice of context stay as they are. The fragment arms still use requireActivity(), and the activity arm still passes itself.

The other dispatchers need the same treatment, and it is already going in alongside this. MultiCallback and ActionClickListener switch from getInvestor() to the investor field and pick up the renamed default constants. CallbackDispatcher writes mCountryCode instead of countryCodes. Once they are done I will search the project for any remaining use of the old FatcaFragment member names, DEFAULT_INT and ContextCompat.a, because one leftover keeps the build broken.

A test should pin down the FATCA response handling. For a status-0 response with all six keys, each fragment slot should hold its value. With no result object, all six should be the string "null". With JH1PANNo missing, pan2 should be empty and the holder views' visibility should be left alone. With a real JH1PANNo, the holder views should be updated. For the colour-filter arms, the returned filter should use colorPrimary with SRC_ATOP, which confirms the swapped local has no effect.